When a ranking list's data has an entry missing a field, parsing stops partway. The rows added before the failure stay in the list but never appear on screen. Closing the screen while a load is still running also leaves its progress dialog behind. The partial rows should be displayed, and the dialog should go away when the screen closes.

Right now the response handler in PaihangActivity loops over the "data" array and builds a map per item. A missing key makes getString throw JSONException. The catch block only prints the stack trace, so hotadapter is never told about the rows already added to its list. The comment already admits those rows stay. The fix is to call hotadapter.notifyDataSetChanged() in the catch. That way the partial list renders instead of sitting hidden until something else happens to refresh it. I'd rather not skip bad rows inside the loop, because that changes parsing behaviour. Notifying on the failure path keeps the rows added so far and makes them visible.

Separately, the dialog shown during a load can outlive the activity. I'll add an onDestroy that dismisses dialog if it is non-null. The null check matters because the screen may close before any load ever created the dialog. The same two fixes belong in the sibling list activities: Pinglun, Shoucang, Lanmu and LanmuSecond get both, while Country and WeiboLogin get only the onDestroy. Tests should check that a response with a bad third item shows the first two rows. They should also check that leaving the screen mid-load leaves no dialog behind.